Two tests in PlayerReleaseTest, the one about a radio moving into the audio service when the app leaves the screen and the one about a paused radio leaving the foreground, each open with the same five lines. Those lines log in, open MainActivityV1, pick the first radio channel that has a stream URL, request playback as the drawer tap does, and wait until the player reports PLAYING. Keeping two copies invites drift and makes further player-release tests tedious to write. The tests should share one setup with unchanged behaviour and assertions.

Both tests start the same way. Each calls startLoggedInScreen with server and MainActivityV1, stores the activity's mediaController in the player field, and fetches the radio channels through channels(standIn). It takes the first channel whose url is not null, posts a RequestPlaybackEvent built from PlayableFactory(TimeInfo()).createLivePlayable with PlayContext.BROADCAST_EVENT on mainRxBus.requestPlaybackEvent, and then uses runClock to wait for PlayerState.PLAYING. Only after that do they differ. The first test pauses and stops the screen and checks the service. The second pauses the media controller and checks the foreground notification state.

I am pulling the setup into one private helper that returns the ActivityController<MainActivityV1>. The first test needs the controller to call pause().stop(), and the second can get the activity from it with get(). Returning the controller covers both. Returning the activity would not let the first test drive the lifecycle, and returning a pair would be more than either test needs. The standIn value is only used to look up channels, so it can stay inside the helper. The helper still has to assign player, since that field is probably released in teardown, and leaving it out would leak the controller between tests. Using ActivityController as the return type means adding its import from org.robolectric.android.controller.

Nothing about timing changes. The helper returns only after runClock sees PLAYING, just as each test waited before. The second test used to name the activity main and call mediaController.pause() on it, so I keep a local main taken from screen.get() to leave its body as it was. The first test only needs the controller. A short doc comment on the helper should say it opens the main screen and plays the first radio with a stream, as a drawer tap would.

This is a test-only refactor, so the existing assertions are what check it. Both tests should still pass exactly as before. That includes the lastForegroundNotificationId and isLastForegroundNotificationAttached checks in the paused test and the service checks after the screen stops. No new test is needed. Later player-release tests can start from the helper.